The hint code that picks the computer's next move is hard to read and hard to review. Its names do not say what they hold. The customer is `inputCus`, the offered tile is `option3`, the target weight is `su1`, and the customer's score is passed around as `age`. The module used for text lookups is called `language`. The three card-count calls have names like `getFrameDelay` that hide which card they count. Please give everything in this class names that match its meaning, and keep the comments in step. Hint choices and hint texts must not change.

`computeHint` is a state machine driven by `game.getStateType()`. In state 0 it scores each possible action into a map keyed 1 to 6, plus key 100 for accepting the offered item. It sorts the map with `ValueSorter.sortByValue` and stores the first key as the next state. It then builds a hint string from `strings.getLocalizedString` for that key. States 3 and 5 compare slot weights against the customer's own target weight, and state 6 picks a customer to block. The logic is sound, but the names fight it at every turn.

The names are misleading, not just terse. The static field `language` holds a `Module` (`Module.AI`) and is passed as the module argument to `getLocalizedString`, so I'll call it `module`. The parameter `age` in `getBonusScore`, `getTileScore`, `getFullScore` and `getTimingBonus` is really `customer.getScore()`, and the `< 10` threshold in `getTimingBonus` is a score threshold, so it becomes `customerScore`. `su1` is the weight of the customer's own target and becomes `ownWeight`. `option3` is the value of `game.getTempTarget()` and becomes `tempTarget`. `inputCus` becomes `customer`, `arr` becomes `keys`, `javaLangObjectSorted` becomes `sorted`, and the switch variable `i` becomes `choice`. In `getPatternScore` the second parameter is a count, the same as in the other scorers, so `delay` becomes `count`.

The three `Customer` calls need the most care. `getMatchCount` feeds key 2 (`selected_stay`), `getFrameDelay` feeds key 4 (`selected_lock`), and `countUnmatched` feeds key 6 (`selected_block`). Their names should say which card they count, so they become `getStayCardCount`, `getLockCardCount` and `getBlockCardCount`. The `Customer` class is being renamed in the same pass, with counter setters like `updateShape` becoming `updateRedCount`. So this file has to use the new accessor names. I still need to check every other caller of those three methods across the project. I'm choosing plain renames over extracting helpers or reshaping the switch. The aim is readability with zero behaviour change, and any restructuring would make review harder.

Scoping is the edge case to watch. Case 0 gets a local `sorted`, and cases 3 and 5 already declare their own `final Map<Integer, Float> sorted`. Each case body has its own braces, so the names do not clash. The same holds for `choice` in case 0 and the loop counter `i` in case 6. `customer` as a local does not shadow any field in this class, which only has `game`, `module`, `hintText` and `strings`. The map keys 1 to 6 and 100, the `ownWeight+1` comparison, and the `(count-1) * 10` terms all stay exactly as they are.

Comments have to move with the names. The note that key 100 keeps the list non-empty should refer to `keys`. The timing-bonus comments should talk about a customer score of 10 rather than an age. The `getPatternScore` javadoc and its worked example (count 3 on target 44 gives 100 plus the random part plus 20) should say count. In `getTileScore`, the remark that the parameter is named `offer` stays true, because I'm leaving `offer` alone.

Tests should confirm nothing changed in behaviour. With fixed customer counts and a stubbed `MathUtils.random`, state 0 should choose the same key and produce the same `hintText` as today for each of the six actions and for key 100. States 3 and 5 should still select the same slot index and fall back to a free slot before a locked one. `getTimingBonus` should return 0 for a customer score of 9 and a nonzero value at 10 for a listed state. `getPatternScore` should keep its count-based increment. A clean compile against the renamed `Customer` accessors is the other guard.